The live-room chat adapter `LiveMsgAdapter` refers to layouts, strings and drawables by raw integer ids. These are the ones for the message item types, the attention button's background, text and icon, the level label format, the admin and control badge icons, and the view tag used to cache medal bitmaps. These numbers carry no meaning and silently point at the wrong thing, or at nothing, once the resource table is regenerated. The adapter should name every resource through the generated `R` class so the code is readable and stays correct across builds. Behaviour should be unchanged.

Right now the constructor registers item types 0 and 1 against the same integer layout id and types 2 and 3 against two other integers. The comment notes that `r()` binds types 0 and 1 with `bindTextItem`. The attention branch sets a background, a text and a compound drawable from raw integers. The level span formats its label through `context.getString` with a numeric id, and the admin and control badges build `IconDrawable` instances from two more raw ids. `loadMedalImages` uses yet another integer as the key for `holder.itemView.getTag`/`setTag`, where it keeps a two-slot `Bitmap` array. Nothing in the logic is broken today. The problem is that each of these numbers is a build-specific constant with no name, so a reader can't tell what resource is meant. Any change to the resource set can also shift them without a compile error.

The fix is to swap each literal for its `R.layout`, `R.string` or `R.drawable` reference. The file already uses `R.id.tv_attention`, so `R` is clearly imported here and no import needs adding. That differs from at least one sibling adapter, which has to add `com.galreren.live.R`. I considered keeping the integers and only commenting them. That leaves the drift risk in place, so the symbolic names are the only real fix. I'll keep the resource names matching the ones chosen across the sibling adapters being cleaned up at the same time, such as the `CommunityFeedAdapter2`, `UserInfoAdapter`, `BlacklistAdapter` and `AnchorGoodsAdapter` classes.

A few details need care. Types 0 and 1 must still point at one shared layout, `item_live_msg`. Types 2 and 3 get `item_live_msg_3` and `item_live_msg_4`. The medal-bitmap tag key stays a resource id used as a tag key, and it happens to be a string id, `R.string.live_msg_text_2`. Android requires keyed tags to be application resource ids, so any unique resource id works. Using the string id keeps the exact value rather than introducing an `ids.xml` entry, which would change the key. The attention drawable still needs `setBounds` before `setCompoundDrawables`, and that code stays as it is. The level span keeps passing `entity.getGrade()` as the format argument, so `R.string.level_text_view_format` must be a format string with one placeholder.

Besides this file, every referenced resource has to exist under the chosen name in the resource directories. That covers the three item layouts, `live_msg_text`, `live_msg_text_2` and `level_text_view_format`, and `ic_live_msg_adapter`, `ic_drawable`, `ic_icon_drawable` and `ic_icon_drawable_2`. Otherwise the build fails, which is exactly the early warning I want. I should check that each name resolves to the same resource the old integer pointed at in the current build. A mismatch would compile fine and only show up visually.

For testing, a Robolectric or instrumented check should confirm four things. Item types 0 through 3 inflate the expected layouts, with 0 and 1 identical. An attended entity shows the expected attention text and background. The level label renders the grade through the format string. Binding the same holder twice reuses the cached `Bitmap[2]` found under the medal tag key rather than creating a new one.